The click handlers in several list screens compare view ids against hard-coded numbers instead of named resource ids. These numbers are not stable and can shift whenever resources change, so taps on play, comment and like can silently stop working. The handlers should match by resource name instead.

In LikeCrossFragment's setOnItemChildClickListener, the player branch checks view.id against three raw integers, and the like branch checks one raw integer alongside R.id.tv_num. Generated resource ids can change whenever layouts or resources change. If they do, these comparisons stop matching and the player or like toggle quietly does nothing. Nothing in the code ties a literal to a view either. I'm replacing them with R.id.cl, R.id.tv_comment_number, R.id.iv_comment and R.id.iv_like. Those names come from how the other fragments use the same numbers, and I should check them against the current R values and the item layout. The branches' logic stays as it is, including the isLike == 1 check.

The same literals appear in OtherCrossFragment, CollectRemoteVideoFragment and MyClassicActivity, so those change too. Other screens probably still need a search for raw ids. A test should tap each child view and confirm the player opens or like/unLike fires.